The scripted session's "grant" step no longer works: when the app asks for permissions, the step either reports that no permission was asked for or never tells the app the permissions were granted. It should answer the app's permission request the way the system's permission prompt would, granted, so sessions that depend on permissions can go on.

Right now `grant()` reads `shadowOf(activity).lastRequestedPermission`, grants those permissions on the application shadow, and calls `activity.onRequestPermissionsResult` directly. That only works if the app asks through the old `requestPermissions` path. The app probably asks through the activity-result mechanism now. That path starts an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS", so `lastRequestedPermission` is empty, and the app never listens to `onRequestPermissionsResult`.

So I'll treat the permission prompt as the started-for-result activity it is. I peek at the next started activity for result and act only if its action is the permission request. Peeking first means an unrelated pending activity is left alone and the step just prints "? no permission was asked for". If it matches, I consume it and read the names from the "REQUEST_PERMISSIONS_NAMES" extra, falling back to an empty array if it is missing. I grant those names on the application shadow. Then I deliver them back through `receiveResult` with RESULT_OK, with the names and an all-granted results array in the extras, which is the shape the system answer has.

A test should pin down three things: after "grant", the app sees the permissions as granted; the prompt is no longer pending; and an unrelated started activity is left pending.